Calling readNext on DbServ before any readSequential, or after dataInsert has cleared the cursor, crashes with an uncaught NullPointerException. It should instead be reported as an error and return null, like other read failures. The same applies to the sibling Db* access classes.

Today readNext calls rsServ.next() directly. rsServ is null until readSequential sets it, and dataInsert sets it back to null. In those cases the call throws a NullPointerException. The catch only handles SQLException, so the exception escapes to the caller instead of going through the usual error path and returning null. The javadoc and the comment in dataInsert even describe that crash.

I'm adding a null check at the top of the try block that throws an SQLException with the message "検索結果がありません". That way the existing catch reports it exactly as it reports any other SQL failure, and data stays null. This is better than a separate early return, because the error reporting stays in one place. The same guard goes into the readNext of every other Db* class, and the comments that describe the NPE get updated. A test should call readNext with no prior readSequential, and again after dataInsert. In both cases it should expect null and no exception.